Each Hilt fragment base class maps BaseFragment's createView, initViews and initData hooks onto its own abstract names, such as onCreateView, initView, bindListeners, createContentView, inflateView and initListener. Fragments therefore use inconsistent names for the same lifecycle steps. Every fragment should override BaseFragment's hooks directly.

Today DialingRecordsFragment extends HiltFragmentBaseOfO and overrides onCreateView(inflater, container), initView() and bindListeners(). The base class declares these abstract and implements BaseFragment's createView, initViews and initData as final forwarders to them. HiltEmployerFragmentBase, HiltFragmentBase, HiltBaseFragment, BaseHiltFragment and HiltFragment each repeat this pattern, some with different names, some without final, and BaseHiltFragment without an initViews bridge. The extra layer adds nothing and makes the fragments harder to read side by side. I'm removing those bridges and the imports they no longer need. The other option would be one shared renaming layer, but it would still be a second vocabulary on top of BaseFragment's.

In this fragment the change is only a rename. The bodies stay the same: the null-binding guard in initViews and the empty initData. Because the base no longer declares createView, initViews and initData as final, the @Override annotations should now resolve against BaseFragment. That is probably true, but it still needs a check. Every subclass of each Hilt base has to be renamed at the same time, including subclasses of HiltFragmentBase, which used setupRecyclerView, and HiltFragment, which used inflateView and initListener. Any subclass I miss will either stop compiling or leave a step that never runs. A test should confirm that each fragment still inflates, runs its view setup and wires its listeners, in the same order BaseFragment calls them.